Sharing to WeChat from the share screen gives no feedback. Users can finish or cancel a share, and the app never shows the success or failure message. The screen already has code meant to react to the WeChat share result, but that code never runs. Separately, when the app type is "12", the share screen and the generated share image use the wrong logo. Users should get the result message after a WeChat share, and app type "12" should show its own logo on the screen and in the image.

ShareActivity has a method marked @Subscribe with a ThreadMode. It takes the WeChat share result (a CodeHolder) and shows either a success toast or "分享失败". The activity never registers itself with EventBus, so that subscriber can never be called, and the result the WeChat callback posts is dropped. The fix is to call EventBus.getDefault().register(this) during setup, next to the click listeners. I register before the app-type branch, so the subscription exists before any share can start. I also add an onDestroy override that unregisters before calling super. Without it, EventBus would keep the finished activity alive and might toast from a dead screen. I prefer this pairing (register in setup, unregister in onDestroy) over onStart/onStop. The share result probably arrives while WeChat is in front and this activity is stopped, and unregistering in onStop would miss it.

For app type "12", the logo and the decoded bitmap both use R.mipmap.h and should both use R.mipmap.m. I change both together so the on-screen logo and the logo drawn into the share image stay the same. The other branches stay as they are.

The WeChat API in UserFragment is created without registerApp, and that probably keeps the SDK from delivering callbacks at all, so it needs registering too. A test should check that posting a CodeHolder while the activity is alive shows the matching toast. It should also check that nothing is delivered after destroy, and that app type "12" loads R.mipmap.m in both places.